In the news detail screen's like-comment handling, a local copy of the action's position is made under the name `safePosition`. The name suggests some validation or clamping, but none is done. The code should read honestly, without an alias that implies a safety check that isn't there. Liking a comment should behave exactly as it does today.

In the `CommonActions.LikeComment` branch, `safePosition` is simply assigned `action.position` and then used inside the coroutine. After `likeComment` returns data, it decides which comment in `comments` to toggle through `mapIndexed`. Nothing bounds-checks or adjusts the value. The comment above already explains that a negative position such as -1 matches no comment. So the "safe" name misleads: a reader could assume out-of-range indices are handled by the alias, when they are really handled by the `i != position` comparison.

I'll drop the variable and compare against `action.position` directly. `action` is a parameter of the enclosing handler and doesn't change, so reading it inside the launched lambda behaves the same as the captured copy did. I'll keep the existing comment, since it now sits right next to the real behaviour. No other code needs to change. A test should check that a valid position toggles `isLike` and adjusts `likeNum` by one, and that -1 leaves every comment unchanged.